Each food item currently carries three fields that always hold the same value: `position`, `image` and `code`. This makes the food model confusing and lets the copies drift apart. The food should be identified by a single value, while asset images and saved diet entries keep working exactly as they do now.

In the `FoodData` food class, the constructor sets `image` and `code` to the same `position` string, so the three fields are always equal. This activity reads `food.image` to build the asset path ("file:///android_asset/food/" plus the value plus ".webp") for Glide. It reads `chosenFoods.get(i).code` when it concatenates the ids it saves as a `DietEntry`. I'll drop the two duplicate fields from the food class and read `position` in both places. Since the values are identical, image lookup and the stored id strings stay byte-for-byte the same. Existing database rows still decode, and the comment about codes being joined with no separator stays true.

Any other code that still reads `image` or `code` will stop compiling once the fields are gone, so I need to search the project for those uses and switch them too. A useful test saves a few chosen foods and checks that the stored id equals the concatenated positions. It should also check that the dialog loads the expected asset path.